The kit seals its stored symmetric keys and replay-protection window with a password that cannot be chosen. It is always the Configuration's built-in PERSISTENCE_PASSWORD default, whatever the kit's configuration file says. Deployments need to supply their own value as "persistence_password" in the configuration, with the built-in default used only when that key is absent.

A second problem: a kit built directly from a Json configuration, rather than from a configuration path, does not save its keys at exit. Its keys are lost on restart.

Both constructors should behave the same.

Today initSymKeyCache, initNonceValidator and onShutdown each read the password with configuration.getString(Configuration.Property.PERSISTENCE_PASSWORD). The Configuration comes from initConfiguration, not from the kit's Json, so every kit decrypts and encrypts "enc_keys" and "replay_protector" with the same default. A "persistence_password" entry in the kit's configuration is simply never looked at. The path-based constructor parses the file inline and hands the result straight to Cryptobox. Nothing else in the kit sees it.

I'll resolve the password once per kit into a final field, persistencePassword. It takes config.get("persistence_password") when config.has it, else the Configuration property. The three call sites then read the field.

In the path constructor I first need to keep the parsed Json in a local so it can be consulted. The assignment has to come right after initConfiguration and before initSymKeyCache and initNonceValidator, because both decrypt with it during construction.

I prefer this to writing the value into the Configuration. Configuration is Serializable and may be persisted, and I don't want the password travelling with it. The field comment and a note on the enum entry say where the value really comes from.

Re-reading the Json in each helper would also work. But the path constructor doesn't otherwise keep the Json, and one resolved value keeps load and save consistent.

The Json-taking constructor has a separate gap. It builds the kit and the verify function but never registers Runtime.getRuntime().addShutdownHook for onShutdown. A kit made that way probably never writes its cache or replay window.

I'll add the hook at the end of that constructor, after everything onShutdown touches is initialised. Whether the path constructor already registers one still needs a look, so that a kit doesn't end up with two hooks.

Edge cases: an existing store sealed with the default will fail to decrypt once a different password is configured. The catch blocks already fall back to a fresh SymKeyCache or ReplayProtector, so startup continues, but those stored keys are effectively dropped. That's worth mentioning to users.

I also need to check that config.get(...).toString() yields the bare string for a Json string value, not a quoted form. Otherwise the saved data is sealed under a different password than the one the user wrote. The test below would catch that mismatch.

The test configuration should set "persistence_password" to something other than the built-in value. The child-JVM main then builds a third kit, erin, through the Json constructor with file-backed storages.

After the JVM exits, the test should open the stored "enc_keys" and "salt" for both carol (path constructor) and erin (Json constructor). Each must decrypt to a SymKeyCache via ObjectEncryption.decryptObject using the configured password. That pins both the password source and the save at exit for both construction routes.